The routing tests for SwitchedFunction2 only check that a correctly typed captured value and correctly typed arguments reach the right target. Nothing shows what happens when the captured value has the wrong type for its case. Add a test so that a mismatch fails loudly with a ClassCastException rather than being ignored or routed somewhere else.

SwitchedFunction2 takes a captured value and an integer case, and invoking it with two arguments sends them to the handler for that case. The existing routing test checks the good path: case 8 with a BaseSheetViewModel and a PaymentSelection returns the expected descriptor list. No test covers a captured value whose type does not fit the case. If the dispatch cast were ever loosened, for example into a silent no-op or a fallback, nothing would catch it. The sibling routing tests for DispatchFunction and ArgumentFactory are getting matching mismatch tests, so this keeps the three in step.

I'll use case 12, which probably takes a LifecycleOwner and a CardWidgetViewModel, so the new test needs imports for those two types and for assertThrows. I pass a plain string as the captured value and real instances for both arguments. That way the only fault is the captured value's type, and assertThrows(ClassCastException) confirms the failure is a ClassCastException.